In SWall, two private methods have names that say nothing about what they do. The method that sums the area of unfilled openings is called as if it reset sibling indexes. The method that assigns quantity types is called as if it returned a display name. Anyone reading the constructor, readObject, or the openings-area calculator is misled. The names should describe the actual behaviour, with no change in that behaviour.

The method currently called resetSiblingIndexes returns a double. It gets the openings related through SVoids and adds up the area of those that have no fill. Its Javadoc says it returns the area of openings which are not filled, and openingsAreaCalculator is its only caller. The method called getIfcDisplayName returns nothing. It calls setQuantityType on area, length and the other quantity properties, and both the constructor and readObject call it, because deserialization skips the constructor. The behaviour is right. The names are wrong, so every call site reads as if it did something else.

I am renaming the first method to areaOfOpeningsGetValue and the second to initQuantityTypes. The first name fits the value-getter style the class's calculators seem to use, and the second matches the comment on it. Both methods are private, so renaming them only touches call sites inside this file: the lambda, the constructor and readObject. I will search SWall for any other uses before I finish. I am not merging the quantity-type code into the constructor, because readObject still needs to call it. Existing tests should still pass unchanged. A useful check is that a deserialized wall keeps its quantity types and that the openings area is unchanged.